ZipUtil.ZipFileOrDirectory reports success when it should not. A missing source path does not come back as a clean false. A directory holding a file that cannot be zipped deeper down, such as a dangling symlink, still returns true, so callers keep a broken archive.

The top-level method sets flag to true for a plain file no matter what the helper returns. For a directory, it calls listFiles and loops over the result without checking it. listFiles gives null for a missing path, so list.length probably throws a NullPointerException instead of giving false. The recursive zipFileOrDirectory ignores the result of its nested calls and never checks for a null listing. That means a failure one level down, like the dangling gone.txt in src/sub, is swallowed. The top-level loop checks only direct children, so it cannot catch this.

I'll make the plain-file branch return the helper's result. I'll set flag from whether the listing is null and stop the loop when it is. In the recursive helper, I'll turn a null listing or a failed child into an IOException, which the helper's existing handling probably turns into false; that still needs a look. This is lighter than passing booleans up through every level.

While I'm here, the unzip path leaks its ZipInputStream and its per-entry output stream if an error happens. I'll use try-with-resources for the input stream and close each entry's stream in a finally block.

The test should pin down two cases. A missing source returns false. A dangling symlink nested inside a subfolder makes zipping the parent fail.